From the browser, the main menu offers adding the selected tab to the home screen and reporting it as a broken site, but there is no way to translate the page. Users reading a page in a language they don't know need a menu entry that opens a translation dialog. There they choose the source and target languages and see the engine's error if translation fails.

Today MenuDialogFragment builds its browser-only items inside the block guarded by a non-null selected tab and the Browser accesspoint. That block holds two entries, add to home screen and the webcompat reporter, each navigating through MenuDialogFragmentDirections. Translation belongs to that same browser-only group because it acts on the selected tab's page. So I add a third MenuItem there with the existing browser_menu_translations string. It navigates to the translations dialog fragment through a new direction, and I update the class doc to match. Putting it outside the guard would be wrong, because the dialog needs a selected tab to call requestTranslate on.

The nav graph needs a translationsDialogFragment destination and an action from the menu dialog to it, probably with no arguments, since the dialog reads the selected tab from the store itself. The test should open the menu from the browser and click "Translate page". It should then assert that the current destination is the translations dialog and that its translate button stays disabled until two different languages are chosen. Finally it should check that the engine's error is shown while the dialog stays open.